The guard-angel list screen, and several other paged lists and dialogs (PK contributions, party contributions, prize records, contact selection), still use the refresh layout from the old com.scwang.smartrefresh.layout package through short methods and types whose names are unclear: c, b, a, h, e_2, j. We want these screens on the newer com.scwang.smart.refresh.layout package and its readable API. Each screen must behave exactly as it does today: the same refresh and load-more enablement, the same page handling, and the same finishing of the spinner. Readable calls make this paging code much easier to maintain.

In this activity the refresh layout is set up with refreshLayout.c(false) and refreshLayout.b(true). Its listener is an anonymous e_2 with two methods, a(j) and b(j). a increments page and requests the next page. b sets page back to 1 and reloads. When a later page's reply arrives, the observer calls refreshLayout.h() before appending the items to the adapter. Going by how the other screens use the same pattern, c is refresh enablement, b is load-more enablement, a is load more, b on the listener is refresh, g finishes a refresh and h finishes a load-more.

I plan to change the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. The calls then become setEnableRefresh(false), setEnableLoadMore(true), setOnRefreshLoadMoreListener, onLoadMore, onRefresh and finishLoadMore. I am keeping a single combined listener instead of splitting it into separate refresh and load-more listeners, because every one of these screens already puts both callbacks in one object. That keeps the translation one-to-one. The comments, the page arithmetic and the null check on viewModel all stay exactly as they are.

Refresh stays disabled here, but onRefresh still has to be implemented because the combined interface requires it. The mapping has to be read carefully, because b means load-more enablement on the layout but refresh on the listener. Getting it wrong would swap the behaviours without any compile error. PkContributionsDialog and SelectContactsActivity already import the old RefreshLayout and OnRefreshLoadMoreListener by name, yet they override a and b. They need the same rename.

Beyond the Java code, the layout XML probably refers to the layout by its old fully qualified class name. The build dependency on the library also needs a look, and so do any headers or footers that are set globally. A test should check that this screen starts with refresh off and load-more on. It should also check that a load-more moves page to 2, requests that page, and that the reply is appended to the adapter with the load-more spinner finished.